Adding a preference tag that contains characters such as a double quote, backslash or slash lets the same tag be stored again. Duplicate detection should treat tags as duplicates whenever their trimmed text is identical, including case, whatever characters they contain.

Today, in `TownhallDetailVM`, the duplicate check turns the whole `array` into a string and searches it for `"name":"` followed by the trimmed input and a closing quote. The stored tag goes in through `JSONObject.put`, and serialisation escapes it. So the raw input and its serialised form stop matching as soon as the text holds a character that gets escaped. That is always true for quotes and backslashes, and probably for slashes too. Those tags then never count as duplicates and are appended again. A crafted input could also match across entry boundaries, since the search runs on text rather than on fields.

I'll loop over the indices and compare `optJSONObject(it)?.optString("name")` to the trimmed text directly. That compares unescaped values, and entries that are not objects are skipped. The comparison stays case-sensitive. `hasPreference` is still set to true before the check. A test should add a tag containing a quote or slash twice and expect one entry, and add two tags that differ only in case and expect two.